The story screen's names and comments describe the soft keys backwards. The class doc says the right soft key (or '#') starts the game and the left soft key (or '*', or FIRE) returns to the menu, but the code does the opposite. The private method called from the left-key branch, and its static accessor, are also named for going back to the menu, yet they create a fresh level-0 BrickGame. Docs and names should match the real behaviour so nobody "fixes" the wrong thing. Key handling itself should not change.

In keyPressed, the branch for game.sagSoftTusu or KEY_POUND sets leaving, cancels the timer, clears game.oyunoynaniyor and game.yenioyunbasladi and drops the story images. Clearing those flags means this is the exit to the menu, not a game start. The other branch, for game.solSoftTusu, KEY_STAR or FIRE, calls backToMenu(). That method's own doc says it cancels the timer if it is running, frees the images and replaces gameScreen with a new BrickGame at level 0. So it starts a game. The class doc and two inline comments in the right-key branch ("music playing for the game screen", "images are released once the game screen has been made current") follow the wrong reading and should say menu screen. GameTickTask calls the static accessor when the phase reaches 3, which is the story ending and play beginning. That also fits "start game".

I am fixing the names and docs to match the code rather than swapping the key branches. Players already use the current bindings, and the phase-3 auto-advance relies on the method starting play. I rename backToMenu to startGame and invokeBackToMenu to invokeStartGame, update the GameTickTask call, and rewrite the class doc and the comments. Any other callers of the old accessor still need a look. A test should check three things: left soft, '*' and FIRE produce a fresh level-0 game; right soft and '#' clear the playing flags; and reaching phase 3 still starts the game.